The tests for the "my card" page and the two-factor code list only check what is displayed. Nobody checks that sharing the card actually hands both card images to one multi-item share chooser, or that tapping copy on a code row puts the exact code shown onto the clipboard. A regression in either would go unnoticed. The test setup also carries Firebase and WorkManager bootstrapping that these jobs probably no longer need, which makes the tests harder to read. I want both user actions covered end to end and the setup cut down to what the tests really depend on.

Today CardJobTest runs under RobolectricTestRunner. Its @Before method, startProviders, does four things. It builds a FirebaseApp from local placeholder options when none exists. It resets HistoryDatabase.instance. It pauses ShadowChoreographer so the 30-second countdown rings only move when the clock does. It also sets up WorkManager with a SynchronousExecutor. The card test opens MyQRCodeViewerActivity from the settings page and asserts that the card view is visible and shows the saved email. The two-factor test scans an otpauth row and compares the shown code with the RFC 6238 value for the current or next 30-second window. Neither test presses a button.

The gap is the two actions people actually use. Sharing the card should send both card images in one ACTION_SEND_MULTIPLE, wrapped in a chooser. Copy should place the displayed code on the clipboard. I'll extend the existing tests instead of writing new ones. Each already brings the screen to the right state, a filled card on the second open and a live row with its shown code. Adding a click and a few assertions there reuses that setup, and it checks the action against the same values the display assertions pin.

For the share check I click the share view on the MyCardFragment. I find it by a raw numeric id, 2131362769, whose resource name is unclear from here. It is fragile if resources get renumbered, so it's worth checking whether a named R reference is reachable. Then I take the next started activity from shadowOf on the fragment's activity. That intent should be the chooser. I unwrap EXTRA_INTENT, assert its action is ACTION_SEND_MULTIPLE, and read EXTRA_STREAM as a list of Uri. The list must hold exactly two entries, and neither may be null. The typed getParcelableExtra and getParcelableArrayListExtra overloads only exist on newer SDK levels. I need to confirm that the Robolectric SDK this test runs on provides them. Otherwise the test fails to run for a reason unrelated to sharing.

Producing the share images means rendering the card into bitmaps. Under Robolectric's newer native graphics mode that rendering may behave differently from the shadowed canvas these tests were written against. So I'm annotating the class with @GraphicsMode(LEGACY) to keep bitmap drawing on the path the existing QR decoding in this file already relies on. Moving to native graphics is a separate job.

For copy, I call performClick on row.copyButton. Then I get ClipboardManager from the tab's activity and assert that the first item of the primary clip equals the shown string. Comparing to shown, not to a fresh totp call, means a window rollover between display and click can't cause a flaky failure. The test checks that the displayed code is what gets copied.

While touching setUp, I'm dropping the Firebase and WorkManager bootstrapping, along with the imports for FirebaseApp, FirebaseOptions, Configuration, WorkManager, SynchronousExecutor, RuntimeEnvironment and the unused TextView. I'm renaming the method to setUp, since it no longer starts providers. Whether anything on these screens still reaches Firebase or WorkManager needs a look. If something does, the tests will throw at startup, and that is the signal to restore only the piece actually required. The database reset and the paused choreographer stay, because the row countdown and the per-test database depend on them.